In the flash-sale goods list, the struck-through "原价…元" original price loses the text view's other paint flags, such as antialiasing, so it can render differently from neighbouring text. The strike-through should be added while the view's existing text rendering flags stay intact.

Right now the adapter's convert step calls setPaintFlags on tv_kill_goods_price with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so whatever the TextView's paint already had is wiped. This probably includes antialiasing or other defaults from the framework or the layout, and the price text can look jagged or otherwise off next to the other labels. The comment says as much. I want the original-price line to keep its normal rendering and just gain the line through it.

The fix is to read getPaintFlags(), OR in the strike-through flag, and write the result back. Every row still gets strike-through, so a recycled view never needs the flag cleared, and OR-ing it in again is harmless. I'll update the comment to match. A check should confirm that after binding, the price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.